When the game activity is recreated, the banner control still holds the previous activity's banner layout and its position parameters, and still believes a banner is shown and visible. Later banner calls then act on a layout that no longer belongs to any live screen. I want the ad layer's reset to make the banner forget that state, so the next banner flow builds a fresh layout in the new activity, as the fullscreen and video flows already do. The banner class must also follow the move of the UI-thread helper and the logger.

Right now every public action in BannerAd posts a task through AdCore.runOnUiThread, and logging comes from brineTia.smarPixel.common.util.AdLogger. The class keeps static state: bannerLayout, params, isBannerShown, bannerVisible and isRefreshScheduled. Nothing clears the first four. Because they are statics, they outlive the activity. After a recreation, bannerLayout still points at the old activity's view tree, and params still holds margins computed from the old display metrics.

The other flows now get a reset from the manager. FullscreenAd.reset clears initialized, and VideoAd.reset clears initialized and loadRequested. I want BannerAd to match: a static reset that nulls bannerLayout and params and sets isBannerShown and bannerVisible to false, called from AdManager.resetManagers. I make it a plain synchronous method rather than another posted task. The manager probably calls it during the activity handoff, and the next banner flow has to see a null layout straight away. A posted reset could run after a freshly posted BannerInitTask and wipe the new layout.

The main edge case is a task posted before the reset that runs after it and sees bannerLayout as null. SetBannerPositionTask already handles that: with bannerLayout null and isForce false it returns, and a forced call builds the layout through BannerInitTask using the params it has just computed. The refresh, show, remove and destroy tasks still need a look for the same null case. Clearing bannerLayout also means a forced setBannerPosition after a reset now creates a new banner instead of moving the old one, which is the point.

The rest of the class follows the rename of the core helper to AdManager. Every AdCore.runOnUiThread call becomes AdManager.runOnUiThread, including the delayed refresh post with intervalMillis. The AdLogger import moves to brineTia.smarPixel.util.log, where FullscreenAd and BaseAd already import it from. While updating the calls, I also point postNoopTask at NoOpTask. postNoOpTask and postNoopTask differ only by case, and one no-op task class is enough. Whether NoopTask has other users still needs checking before it goes. The class comment also needs to name AdManager.

A test should pin down several behaviours. After BannerAd.reset, bannerLayout and params are null and isBannerShown and bannerVisible are false. After a reset, an unforced setBannerPosition changes nothing and leaves params null. A forced setBannerPosition sets params from the percentage margins and runs BannerInitTask. postNoopTask posts a NoOpTask. initBanner still posts BannerInitTask before requesting the banner, through AdManager.